The GIF view's drawing offsets are computed and passed with redundant divisions by 1.0f. These add noise and suggest a conversion that serves no purpose. The code should read plainly, and the GIF must still draw at the same position.

In onLayout, offsetX and offsetY are computed as (r - l) minus the measured width or height divided by 1.0f. In onDraw they are divided by 1.0f again before being passed to movie.draw. Because the original assignment stores a float expression in these fields, they are probably already float, so the second division does nothing. The first division only forces the subtraction into float arithmetic. Doing the subtraction in int and widening the result on assignment gives the same value for any realistic view size. That makes both divisions dead weight that hints at a conversion which isn't needed.

I'll drop the division in both places and leave the scaling and canvas save/restore untouched. Rewriting the arithmetic some other way or adding explicit casts would just trade one kind of noise for another. It's still worth a quick check that offsetX and offsetY really are declared as float. A test or visual check should confirm the GIF still draws at the same offset after layout, including when the layout bounds equal the measured size and the offsets come out as zero.